LTBufferedImage declares itself Serializable but cannot be serialized in practice: writing one to an ObjectOutputStream fails because the BufferedImage it holds is not serializable. Round-tripping an image should keep its pixels and its other fields, such as the id. Cloning also goes wrong for images whose type is TYPE_CUSTOM (for example, a DirectColorModel with 4-bit channels): the copy is created by image type, which does not work for a custom type. Such clones should keep the source's colour model and pixel values.

The class implements Serializable, but its `image` field is a java.awt BufferedImage, so default serialization throws as soon as it reaches that field. The fix is to mark the field transient and provide private writeObject and readObject hooks. After defaultWriteObject, the write hook stores the width and height plus the ARGB pixel array from getPixels(). The read hook rebuilds a TYPE_INT_ARGB image and calls setRGB. I write null for both values when there is no image, so a null image comes back as null instead of throwing. The rebuilt image is always INT_ARGB rather than the original type. That trade-off is acceptable because the pixel colours, and so getRGB, come back unchanged. I should check that getPixels() returns width×height ARGB values in row order, since the rebuild relies on that.

In clone(), only TYPE_BYTE_INDEXED gets special handling. Everything else goes through new BufferedImage(w, h, image.getType()), and that constructor rejects TYPE_CUSTOM. For the custom case, I build the copy from the source's own ColorModel, a compatible writable raster made from the source raster, and its isAlphaPremultiplied flag. The pixel copy that follows then lands in a buffer of the same layout.

The change touches related code. LTImageComponent holds its own cached BufferedImage `imageAux`, which should become transient as well. Any getter that uses it must then rebuild it lazily when it is null. Tests should cover three things: a clone of a DirectColorModel 16-bit image keeping 0xFF88CC00 at a pixel, a serialization round trip keeping both a pixel value and the id, and a component's modified width being available before any paint.